The image picker's background loader mutates shared state off the main thread. After scanning the media store, it rebuilds the folder list and prunes the user's existing selections directly on the worker thread. Those same lists back the adapters and the selection UI, which the main thread reads and changes. This can crash with concurrent modification, or leave the adapter seeing a list that changed without notification. The scan should stay in the background, but every change to lists the UI depends on should happen on the main thread. The folder ordering and the pruning results must stay the same.

Right now ThreadInit.run does everything on the worker. It calls setFileWithImagesList(mCursor) to build the folder map and assigns it to mPhotoMap. It clears mListPhoto and refills it, putting the folder named MAP_FOLDER_NAME_ALL at index 0 and appending the rest in HashMap iteration order. It then walks mListSelectedImage backwards and removes any selection whose folder is missing from the map or whose image path is no longer among that folder's images. Finally it posts MSG_PHOTO_INIT through mHandler, and the handler builds the views.

The problem is which thread touches what. mListPhoto and mListSelectedImage are what the adapters and the selection state hold, and the main thread reads and edits them, including in the MSG_PHOTO_INIT handling. Clearing and refilling mListPhoto from the worker can race with a list adapter drawing the same list. Removing from mListSelectedImage can race with a tap that adds or removes a selection. Either race can throw ConcurrentModificationException or IndexOutOfBounds, or quietly corrupt state. The adapter can also see its backing list change without being told. Writing mPhotoMap from the worker and reading it elsewhere has the same problem, just milder.

The expensive part is the cursor scan in setFileWithImagesList, and only that needs the background. So I'll keep the scan on the worker and capture its result in a final local. Then I'll hand everything after it to runOnUiThread: the mPhotoMap assignment, rebuilding mListPhoto, pruning, and sending MSG_PHOTO_INIT. One alternative is to lock the lists, but every adapter and click path would need the same lock, which is invasive and easy to get wrong. Another is to build fresh lists on the worker and swap them in, but the adapters probably keep references to the existing list instances, so a swap would need adapter changes as well. Moving the mutation block keeps the same instances and the same logic with very little churn.

Sending MSG_PHOTO_INIT from inside the runnable keeps the order right. The message is enqueued only after the lists are ready. Since the handler probably runs on the main looper, it will see the finished state. Calling the handler directly would also work, but keeping the message path leaves the handler code untouched.

Edge cases stay as they are. If the scan returns no folders, mListPhoto ends up empty. If the all-photos folder is missing, the order is pure hash order. An empty selection list skips pruning through CollectionUtil.isCollectionEmpty. The backwards loop still keeps remove(i) from skipping entries. Null image paths still go through StrUtils.notNullStr. One new wrinkle: the runnable can run after the activity starts finishing. That is no worse than before, since the handler message already reached the activity late too, but it may be worth checking isFinishing in a follow-up. Nothing else in the file needs to change. The worker still owns mCursor as before, so whatever closes the cursor, presumably inside setFileWithImagesList, still needs a look.

A test should check these things:
- mListPhoto is only changed on the main looper, for example with a Robolectric paused looper: the list stays unchanged until the looper runs, then holds the all-photos folder first.
- Selections whose folder or path disappeared are removed and the rest are kept in order.
- MSG_PHOTO_INIT is handled after these updates.